The receipt edit screen no longer compiles against the shared activity base. It imports the base class from an outdated package, overrides a listener hook that the base class no longer declares, and schedules its receipt request through unclear scheduler references. It should build on the common base class and load its receipt off the main thread, delivering results on the UI thread like the other screens.

ReceiptEditActivity extends BaseActivity, imported from app.ui.listener, and overrides initListener. Sibling activities are moving to app.base.BaseActivity, whose hook appears to be initPresenter. That is probably why the override no longer matches. The getReceiptById call chains subscribeOn(f.a.m.a_2.a) and observeOn(f.a.g.a.a_2.a()). Those names are unclear and don't read as any known scheduler. From how they are used, they mean an IO scheduler for the request and the Android main thread for observation. So I will use Schedulers.io() and AndroidSchedulers.mainThread(), the same replacement the other activities get, and add those two imports.

The initListener body is empty, so renaming it to initPresenter changes no behavior. clickListener is still a field built from ReceiptSubmitListener(this). I still need to check where that listener actually gets attached, now that the base class has no listener hook. The callbacks touch views and showLoading, so they must run on the main thread. A test should check that the receipt fetch runs off the UI thread, that the title and loading state update on it, and that the screen compiles against app.base.BaseActivity.